In the car-wash booking screen, the field holding the selected date is named mData, which reads like "data" rather than "date". That makes the booking code harder to follow: the date picker, the date display and the submitted time string all go through a name that hides what the field holds. The field should have a name that says it is the date view, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across several activities.

The activity declares four TextViews: mData, mTime, mPlace and mYes. mData is bound to R.id.tv_date. It gets a click listener that probably opens the date picker. updateDateDisplay writes the year-month-day string into it, with zero-padded month and day. submitReg reads it back and joins it with mTime and ":00" to build the time sent with the booking. So the field holds the date, and the name mData is a misspelling that misleads anyone reading the submit logic.

I am renaming the field to mDate. I could also rename the layout id or reshape the date handling, but that goes beyond a naming fix and would touch XML and other code. The layout id is already tv_date, so only the Java field name is wrong. The other activities in this cleanup follow the same rule: rename the identifier, keep behaviour and resource ids as they are. For example, rules_webview and agreement_webview keep their ids even though the fields become rulesTv and agreementTv.

Every use has to change: the declaration, the findViewById assignment, the setOnClickListener call, the read in submitReg and the setText in updateDateDisplay. If I miss one, the build fails rather than misbehaving, so the compiler catches it. I should still check the parts of the file I am not editing, such as the date-picker callback, for any other mData reference. No behaviour changes. A test, or a manual check, should confirm that picking a date still shows the zero-padded date and that the submitted time string keeps the format date, space, time, ":00".